When an ELLabel is given a foreground gradient, the whole label area gets filled with the gradient instead of only the text. The gradient should color the letters alone and leave the background unpainted, so the label looks like ordinary text in gradient colors.

In BasicELLabelUI, when gmode is 2 and a paint is set, the code calls setPaint with the gradient and then fillRect over the left/top/width/height area. It then draws the string with drawStringUnderlineCharAt. Because of the fill, the label's whole rectangle turns into a gradient block, and the text drawn on top in the same paint cannot be seen. The fix is to drop the fillRect and keep the setPaint, so only the glyphs are drawn with the gradient. I leave the other gmode branches alone. They probably paint backgrounds on purpose.

The test paints an ELLabel "WIW" in bold 40-point Dialog at its preferred size, with a red-to-red gradient so every painted glyph pixel is plainly red. It then checks the image holds both red and black pixels. Red means the letters used the gradient. Black means the unpainted background was not flooded with the gradient.